PlayerActivityTest and LivePlayEngineTest each carry their own copy of the same proxy selector. It sends every host except 127.0.0.1 to a closed local port, so the tests never reach the network. Two copies can drift apart, and then the two suites would be cut off from the outside world in different ways. I want one shared definition that both test classes use, with no change to what the player activity tests do.

Today PlayerActivityTest declares a package-private nested LoopbackOnly class that extends ProxySelector. Its select returns NO_PROXY when the host is 127.0.0.1, and otherwise an HTTP proxy pointing at 127.0.0.1 port 1. Its connectFailed does nothing. setUp saves the default selector and installs this one. LivePlayEngineTest has a class with the same name and the same doc comment. The only thing stopping reuse is that the LivePlayEngineTest copy is package-private, and the two tests sit in different packages. PlayerActivityTest does not yet import from the player package.

The simplest fix is to make LivePlayEngineTest.LoopbackOnly public. Then PlayerActivityTest can drop its own copy and call new LivePlayEngineTest.LoopbackOnly() in setUp. I could move the selector into a helper like TestHost, which already serves test files. That would be a cleaner home, but it means touching a third file and both tests for what is a test-only detail. Widening one class's visibility is the smaller step. Once the nested class is gone, PlayerActivityTest no longer needs the imports for InetSocketAddress, Proxy, SocketAddress, URI, Collections and List. It still needs ProxySelector, because savedProxy is typed with it and the default selector is swapped there.

Behaviour should not change, so the existing PlayerActivityTest cases are the check. They should pass as before, and the selector still needs to be put back after each test, which is probably done in the @After method. Both test classes should compile with the one shared selector.